The eating statistics screen cannot show the user's full list of devices. So, as on the feeding statistics screen, there is no way to choose which device the statistics come from. The eat statistics view should receive the complete device list so the screen can display it and let the user pick a device.

Today the View in EatStatisticsContract can be given compare results, eat-times histograms and a flag for whether a D4s exists. None of its callbacks carries the user's devices as a list. FeedStatisticsContract is getting the same addition. I want both screens to share one shape, which is a view callback taking a List of DeviceInfos. The presenter can then hand over a mixed list, with records such as T7Record and W7hRecord implementing that interface. I pick the common interface over a per-type list so that new device types need no contract change.

Adding a method to the View interface breaks every implementer. The eat statistics activity or fragment must implement refreshAllDevices, and the presenter must call it once the devices have loaded. An empty or null list probably has to leave the screen usable. A test should check that the presenter passes the loaded list to the view unchanged, including when the list is empty.